The HomeAction that travels from an orders request to its response has a different name in each class. It is called "listener" in the requests and in the new-API response, and "orderFilter" in OrderListResponse and StoredOrdersResponse. Neither name is accurate: the value is the action to run once the orders are stored, not a filter and not a listener. I want one accurate name everywhere, so that the code reads clearly.

Today OrderListRequest and StoredOrdersRequest keep the HomeAction in a field named listener. They copy it into the response through setOrderFilter, or through setListener for OrderListResponseNewApi. UpdateService and HomeActivity read it back through getOrderFilter or getListener and pass it on to onData or applyOrdersResponse. The value is the same everywhere, and what it does is decide what happens after the orders are stored. The class comment on OrderListResponse, which calls it "the action filter", is misleading. I'll rename the field and its accessors to action, getAction and setAction in both Java responses. In the Kotlin class the property becomes action, so Java callers see getAction and setAction. That gives all the sites one name to share. I'm not adding an interface over the responses, because a rename is all this needs.

Behaviour must stay exactly the same. The setters still ignore null, so once the action is set it cannot be cleared, and the getters return whatever was stored. The request classes, the UpdateService casts and HomeActivity's showStoredOrders all have to switch to the new names. I still need to check the project for other callers of the old accessors. A simple test would set an action, then set null, and assert that getAction still returns the first action.